The network callback classes name the same three result parameters inconsistently. Some use i, s and s1, some use type, d and model, and others use something else again. That makes each handler hard to read and its meaning easy to misjudge. The parameters should carry consistent names that say what each value means, and behaviour should not change.

In RegisterSmsCallback, onPairResult takes (int i, String s, String s1). Any non-null s counts as success: it shows the "sent" toast and logs s under "dev". Otherwise it shows the failure toast and logs s, which is null at that point. The names say nothing about which value is the payload and which is the error text. The sibling callbacks show the same scatter: type, d, model, resultCode, respMsg. I want one vocabulary across all of them, with requestCode for the int, result for the payload and errMsg for the message.

This is only a rename, so the branch condition, the toasts and the log calls keep their meaning. I deliberately leave the failure log printing result rather than errMsg, to keep behaviour identical. The int and the message stay unused here. The other callback classes get the same treatment, and where a payload has a domain type I give it a descriptive name such as orderDetail or prices. A compile plus existing behaviour is the check. There is no new logic to test.